On the appraisal search screen, pressing Enter on a hardware or emulated keyboard fires the search twice, because both the key press and the key release trigger it. A server reply that has no "message" object also crashes the screen instead of showing the data-error tip. Enter should run exactly one search. A reply without a message should be treated as a failure and show the generic data-error text.

In the editor action listener on mInputKeyEditText, I accept either IME_ACTION_SEND or an event whose key code is KEYCODE_ENTER. The soft keyboard's send action arrives with a null event, but a physical Enter delivers two events, one for ACTION_DOWN and one for ACTION_UP. Both pass the check, so hideSoftInputQueued and checkInputMessageAndRequest each run twice. I still want to return true for both key events, so the up event is consumed and no newline or other default handling slips through. Only a null event or an ACTION_DOWN should do the work. Filtering on the action inside the existing branch does that and keeps the outer condition as it is. A test should press Enter and check that exactly one request goes out, and that the IME send action still sends once.

In the response handler, json.optJSONObject("message") can return null, and message.optInt then throws. I treat a missing message the same as a missing code, so code becomes -1 and success is false. The error branch calls message.optString too, so it needs the same guard and falls back to common_tip_data_error. A test should feed a reply without "message" and expect the no-data view with the generic tip, not a crash.